The tuner feature's "mine" screen and first VIP tab use layouts with very generic names. When this module is built together with other modules that define layouts under the same names, one layout can silently replace the other during resource merging. The tuner screens could then inflate the wrong views or fail data binding at runtime. These two layouts need names specific to the tuner module. Existing code that uses FragmentMineBinding and FragmentVipTab1Binding should keep working unchanged, and binding should still succeed on the renamed layouts.

Right now the data binding mapper registers R.layout.fragment_mine under internal id 6 and R.layout.fragment_vip_tab1 under id 9. When it resolves a view, it compares the root tag against "layout/fragment_mine_0" or "layout/fragment_vip_tab1_0". If the tag matches, it builds FragmentMineBindingImpl or FragmentVipTab1BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The reverse table, layoutTags, maps those same tag strings back to the layout ids.

The trouble is the names themselves. "fragment_mine" and "fragment_vip_tab1" are generic enough that another module or library probably has layouts with the same names. Android resource merging keeps only one layout per name, so the tuner screens may end up inflating someone else's layout. The tag check then fails or the views come out wrong. The remedy is to rename the two layout files with a tuner-specific prefix. The mapper, which is keyed entirely by layout resource id and tag string, has to follow the new names.

I want to keep the binding class names FragmentMineBinding and FragmentVipTab1Binding as they are. The alternative is to let the generated class names follow the new file names, which would force edits at every place that inflates or binds these screens, and those callers have no reason to change. Keeping the old names probably means the renamed layout files have to declare the binding class name explicitly. I still need to check that, or the generator will emit differently named classes and this mapper won't compile against them.

In the mapper, I'm changing every place the old names appear. That covers the layoutIds registration, the tag comparisons in cases 6 and 9, the text of the two exception messages, and the two layoutTags entries. I'm keeping the numeric ids 6 and 9, so the switch structure and every other entry stay exactly as they are. The "_0" tag suffix stays too, since that reflects the layout variant and has nothing to do with the name. The binding base classes need the same treatment: their bind and both inflate overloads must pass R.layout.fragment_tuner_mine and R.layout.fragment_tuner_vip_tab1. Otherwise they would ask for a resource id that no longer exists. The explanatory comment in FragmentVipTab1Binding still names fragment_vip_tab1 and probably deserves updating. The layout XML files have to be renamed as well.

One edge case I'm watching for: any remaining reference to the old R.layout constants anywhere in the project becomes a compile error once the files are renamed. That is useful, because it flushes out stale references. A mismatch between the tag string and the file name would be quieter and only show up at runtime as the IllegalArgumentException, so the tag strings must match the new file names exactly. Other layouts that include these two by name would also need their include references updated. I still need to search for those.

A test should inflate each screen through FragmentMineBinding.inflate and FragmentVipTab1Binding.inflate, then assert that the result is the matching Impl class and that bind on the inflated root succeeds. It should also check that getLayoutId returns the new resource id for the new tag strings. Finally, it should confirm that binding a view whose tag still carries an old layout name is rejected rather than quietly accepted.